The data-binding class for the circle order detail screen (activity_circle_detailes_order) marks its fields and methods with nonstandard annotations: @NeverNull, @MaybeNull and @BindableProperty. These are not the AndroidX annotations that the data-binding tooling, lint and Kotlin callers understand. As a result, the nullability contracts are probably invisible to tools, and the view-model field may not be treated as bindable. Please switch this class to the standard AndroidX nullability and bindable annotations, keeping the same contracts it documents today. Sibling binding classes in the project need the same treatment.

CircleDetailOrderBinding is an abstract ViewDataBinding. It exposes final view references: rootLayout, ivAvatar, the nested CenterToolbarBinding ivIcon, rvList, the text views, contentLayout and divider. It also has a mutable mViewModel field, a getViewModel that returns that field, and the usual inflate and bind overloads. Every one of these carries an annotation. Views and inflate results are marked @NeverNull, optional parameters and the getter are marked @MaybeNull, and mViewModel is marked @BindableProperty. The imports at the top of the class include no androidx.annotation or androidx.databinding.Bindable entries, so these names probably resolve to nothing meaningful, or to something no tool recognises.

That is the core problem. Lint, the Kotlin compiler and the data-binding processor only understand specific annotation types. Kotlin treats androidx.annotation.NonNull and Nullable as nullability hints and turns them into non-null or nullable types instead of platform types. The data-binding machinery looks for androidx.databinding.Bindable. With unrecognised annotations the documented contracts do nothing, and if the names do not resolve at all, the class does not compile. The contracts themselves are simple. Inflate always returns a binding. getViewModel is null until a view model is stored. root and component may be null. These stay exactly as they are. Only the annotation types change.

One alternative is to declare @NeverNull, @MaybeNull and @BindableProperty somewhere in the project so the current names resolve. That would only make the code compile, because tools would still ignore them. Another is to drop the annotations entirely, which would lose the contracts the class comments describe. Using the AndroidX types fixes both problems with a one-for-one swap. So I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then map NeverNull to NonNull, MaybeNull to Nullable, and BindableProperty to Bindable. Nothing else in the method bodies changes. The deprecated overloads that take an explicit component still call inflateInternal or bind with R.layout.activity_circle_detailes_order. The plain overloads still pass BindingComponentHolder.getDefaultComponent().

I need to take a few details into account. The bind overloads have no return annotation today, and I will leave them that way rather than invent a contract. The cast in bind only holds when the view really comes from this layout, which I am not touching. The nested ivIcon is a binding rather than a View, but it is still non-null, so NonNull applies to it just as it does to the views. Where @Deprecated and the nullability annotation appear together, I will keep their existing order.

The same pattern shows up in the other binding classes. BigDoctorApplyBinding uses the same NeverNull and MaybeNull names. ActivityBeautifulAddBinding and DialogListBinding use NonNull2 and Nullable2, and all of them use BindableProperty. Those classes get the same conversion and the same three imports, so the whole set stays consistent. Other generated bindings in the project probably use the same names and still need a look. A search for the old annotation names across the sources should find any I miss.

For verification, the first check is that these classes compile against AndroidX with no leftover references to the old names. After that, a Kotlin call site should show that inflate returns a non-null type and that getViewModel returns a nullable one, which confirms the hints are picked up. A small test can then inflate the binding and assert that getViewModel is null before setViewModel is called and holds the stored view model afterwards. A grep for NeverNull, MaybeNull, NonNull2, Nullable2 and BindableProperty should come back empty.